Layout parameters across the app are built from bare numbers: -1 and -2 for width and height, and integers like 12, 14 and 10 for RelativeLayout rules. A reader has to remember or look up what each one means, and some spots carry comments just to explain them. Replace these magic values with the named Android constants, so the layout code reads on its own and stays easy to review, with no change in behaviour.

In ProfileShareholderActivity, each shareholder row gets LinearLayout.LayoutParams(-1, height), where the height is 35dp for the header and 55dp for data rows. The FillType handling adds views with (-2, -2) for wrap and (-1, -2) for fitWidth. These are the integer values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). The same pattern is copied into the LinearLayout extension helpers, CustomTechIndexViewModel, AuthPageHelper, ContractRelatedFragment, BbsActivity and HorizontalMarqueeView. AuthPageHelper also passes raw rule ids to addRule, which is the worst case, because 12, 14 and 10 mean nothing without the comments.

Spelling out the constants gives the same values, so layout cannot change. Comments that only decode the numbers go away once the names say it. Comments that explain intent stay, such as the 351 dp top margin measured from the parent top. Java files that don't yet import android.view.ViewGroup need that import added. The Kotlin files probably do too, and that still needs a check. I'm keeping the numeric colour ids and the getDp calls untouched, since they are a separate concern. No new test logic is needed. A build plus a quick visual check that the rows, headers and auth-page labels lay out as before is enough.